The battery time description builder in PowerDescriptionCaller is hard to read. It keeps copying appContext2 into throwaway locals (context2 through context6) and calls getResources on those copies. Each of them is used only once, so a reader has to check whether any of them points to a different context. I want this code to use the one application context directly in both the under-an-hour and the hour-or-more paths, so the formatting logic is easier to follow. The produced "powerdes" text must stay exactly the same.

Right now the description method takes appContext2 and assigns it to a series of single-use locals. context2 supplies resources for the minutes-only branch and context3 supplies the minutes plural in that branch. In the two-part branch, context4 fetches the format string, context5 the hours plural and context6 the minutes plural. Each alias is just appContext2 under another name. The only effect is noise that makes it look as if several contexts are involved.

I'm going to drop every alias and call appContext2.getResources() at each site. That keeps the existing structure, with the separate resources2 and resources3 locals for the format strings and the objArr array filled hours first and minutes second. The alternative is to hoist one Resources value above the branches. That would be tidier, but it reorganizes more than I want here. I prefer to keep the change purely local so behavior is obviously unchanged. The other files being renamed at the same time get the same kind of treatment: meaningless names go and logic stays put.

The early return before these branches, the hours <= 0 test, and the plural quantities and format arguments all stay the same. That includes passing minutes both as the plural count and as the fill value. I'll check that nothing later in the method reads context2 through context6. A test should pin the output text for a zero-hour case and for a multi-hour case, for example checking that hours come before minutes in the two-part string, so the result is identical before and after.